The view-mode tab icon reads the tab item's icon and content description straight from its fields. Those values should only be reached through the item's accessors, so the icon keeps working while the item's fields stay private. What it draws must not change.

The view-mode icon lambda calls IconKt.Icon_ww6aTOc with this.item.icon and this.item.contentDescription, read as raw fields. It sizes the icon at a fixed 26 dp and passes default tint, 384 and 8 as the last arguments. The call depends on those fields being visible from outside the item class. If the item keeps its data behind getters, that direct access is the weak point. The same pattern shows up across the project: other icon lambdas are moving from static fields such as accentColor, AccentColor, SecondaryTextColor and progressColor to their getters. I want this class to follow the same rule.

The fix is narrow. I read both values through getIcon() and getContentDescription() and leave everything else in the call as it is. The other option, widening the fields' visibility again, would undo the encapsulation, so I don't take it. The item type probably needs a look to confirm it exposes those accessors. A test should check that each tab still shows its own icon and announces its own description at 26 dp.